The product page reports warranty and protection-plan choices through two separate listener interfaces that live in unclear packages and use clashing method names. In one, `onWarrantySelected` actually means "learn more". In the other, picking a plan is `onServiceSelected`. I want one listener contract whose names match what they mean, so a single screen can handle both events without confusion.

Right now `ExtendedWarrantyAdapter` imports `PdpServiceListener` from `wj` and reports a pick with `onServiceSelected(item, warrantyType)`. It passes null when an unlocked row is tapped again or when `notifySelected` gets a negative index. `AccidentalDamageAdapterView` uses a different `PdpServiceListener` from `listener`. There, `onWarrantySelected(warrantyType)` fires when the add-protection button is tapped. So the same method name means two different things, and whoever implements the page has to juggle both types. I am defining a single interface in the pdp presentation listeners package. `onWarrantySelected(serviceProduct?, type?)` means a plan was picked or cleared with null. `onWarrantyLearnMoreClick(type)` covers the button.

For this adapter, only the import and the method name change. The selection logic stays as it is: null on deselect, and the same item sent again when `selectionLocked` is set. The page that implements the old interfaces probably needs to move to the new one, and the old interfaces may need removing. A test should check that deselecting sends null, that a locked re-tap sends the item again, and that `notifySelected(-1)` sends null.